The error-reporting helper `Utils.babel` has parameters named `str`, `map` and `th`, and its local report map is named `hashMap`. None of these names say what the value is for. A reader has to trace the body to learn which argument is the tag, which holds the extras and which is the throwable being reported. I would like these names to describe their roles so the method is easier to read and review. Callers and the reporting behaviour must not change at all.

Today `babel` takes a string, a string-to-string map and a throwable. It passes them to `PatchProxy` for a possible dispatch and, if not dispatched, gets the stack trace string. It then builds a fresh `HashMap` with "Tag" set to the string, and copies in every map entry whose key and value are both non-empty. Last it calls `Babel.logRT("DIOThrowable", ...)`, and any failure is swallowed. The only thing wrong is that the names say nothing. `str`, `map`, `th` and `hashMap` hide what each value is for, even though the comments already talk about "the tag", "extras" and the stack trace.

I will rename the parameters to `tag`, `extras` and `throwable`, and the local map to `reportExtras`. That name keeps it apart from the caller's `extras`, which matters because the two maps are both present in the loop. I am not widening the change to generics or to a different map setup, because the aim is readability only. The `objArr` array passed to `PatchProxy` must keep the same three values in the same order. The hash string and flags must stay exactly as they are, or patch dispatch could break. In Java, parameter names are not part of the call signature, so callers need no edits.

Behaviour must not change. The tag is still added first, so an extra with key "Tag" still replaces it. Empty and null entries are still dropped. The report type is still the fixed "DIOThrowable". A test should check those three points and confirm that an exception thrown during reporting is still swallowed.